Pages that share the main-screen top bar cannot control its search. They cannot switch from the idle placeholder search to real typing, go back again, tell whether a search is under way, or fill in the search text. The web-driven search and chip navigation need these controls to work through the provider.

NavigationTopBarConfigProvider is the contract that page logic uses to reach the tab's top bar. It already has no-op defaults such as setTopBarVisible. It also has a way to get the ZMPrismMainScreenTopBar through getTopBarView, which may return null. It has nothing for search. So anything that handles search config or begin and cancel events from the page has to reach into the bar view on its own. I want that logic in one place. I'm adding default methods so that current implementers keep compiling without changes and get the behaviour for free from their top bar view.

Starting a search calls setSearchBarActive(true). Exiting calls resetSearchBar, which should bring back the fake bar. A change to the search config simply falls back to that idle state. "In search" is read from whether the real search bar is VISIBLE, so I'm assuming getSearchBar() is non-null whenever a bar exists. That assumption still needs a look. Every method has to cope with a null bar: it should do nothing, and the query should return false. A test should pin down these points. Start then query gives true. Exit brings back the fake bar and the query gives false. Setting the text lands in the search bar's EditText. A provider without a bar never throws.